The alert API declaration in the cache service does not compile against the current networking setup. It imports ApiCallback and ApiResponse from a package the project no longer uses, and its getAlerts method declares an odd `retrofit2.b_2` return type. The weather and city API holders need the same fix. Alerts should build and be cancellable like the other calls.

AlertApiHolder's nested interface currently imports ApiCallback and ApiResponse from com.network.http.client.api.core. The getAlerts method returns `retrofit2.b_2<List<AlertEntity>>`, a type name whose meaning is unclear. Other code now expects com.common.library.core.net.request for these classes and a plain retrofit2.Call as the return type, so callers cannot hold the result as a cancellable Call. My fix is to move the two imports to com.common.library.core.net.request and change the return type to `retrofit2.Call<List<AlertEntity>>`.

I keep the name getAlerts and its parameters (province, city, sign, callback) as they are. Renaming it to a fetch-style name, as the WeatherApi and CityApi holders are getting, would be a separate decision. The Javadoc, which says the list arrives wrapped in an ApiResponse, stays accurate. Any implementation or caller of getAlerts still needs a look, to check it uses the new imports. A compile of the module plus a test that getAlerts returns a Call that can be cancelled should pin this down.